JsBridge exposes two public static entry points that do exactly the same thing: callJs only forwards its name and arguments to call. The native template ad code uses callJs throughout, while other code probably uses call, so readers must check that the two really behave the same, and future edits could make them drift apart. I want one way to invoke a JavaScript callback from Java. The redundant wrapper should go, and every native-template result callback should keep reporting the same codes (1 with -1001, 2, 3, 4 with -1, and 5) to window.nativeTemplate.onResult.

Today JsBridge.callJs(String name, Object... args) does nothing but call call(name, args). NativeTemplateActivity reports every ad lifecycle event through callJs to "window.nativeTemplate.onResult": 1 with -1001 on load error, on an empty ad list, on render failure and on the show-time onError; 5 on a successful load; 2 when the shown ad loads; 3 on the path that also runs hideAd; and 4 with -1 when showAd finds no loaded ad and starts loadAd. Because the wrapper adds no logic, removing it and pointing callers at call changes no behaviour. It only removes a duplicate name.

Passing args along works because callJs hands its Object[] straight to call's varargs parameter. So switching to call with the same literal arguments builds the same array. Keeping callJs and deprecating it is another option, but a one-line alias with no extra behaviour isn't worth keeping. Deleting it also makes the compiler find every remaining caller for me. I must not change the argument lists. The pair 1 and -1001 and the pair 4 and -1 have to reach call in the same order, because the JS side probably switches on them.

After I delete callJs from JsBridge, I need to search the rest of the project for callJs callers, such as other ad activities or reward and banner helpers. Any I miss will fail to compile, which is fine, but the search saves a round trip. A test should check that each native template path still delivers the same name and argument sequence to call. At minimum, the project should build with callJs gone, and a manual run through load failure, load success, show, and close should show the same onResult values in the WebView as before.